The lottery result card binding uses names that do not match the layout and the shared ad-banner base binding. The model is set through a generic "item" variable, the included ad view goes by a vague generic name, and the fixed note view is called a subtitle even though the model's subtitle is shown elsewhere. Code that sets the banner model under its real variable name probably gets no match, so the card stays hidden. The binding should use the layout's names for the included ad item, the description text and the banner view model, so it lines up with its sibling bindings.

Today the binding stores the model in a field called bannerViewModel. It is set through setItem, and setVariable only accepts BR.item. The included layout is held as includedBinding and is registered with setContainedBinding, so its changes arrive as local field 0. That include is also checked in hasPendingBindings, invalidated in invalidateAll and executed at the end of executeBindings. The view that gets the fixed R.string.rakuten_lottery_note string through BindingAdapters.setNoteText is called subtitleText, while the model's subtitle actually goes to titleText3. These names come from the base class RakutenAdBannerBinding and from the layout it mirrors, and they no longer line up with what the layout declares.

The real need is consistency with the layout's ids and variable name. If callers bind the model under the variable name bannerViewModel, setVariable compares against BR.item, returns false, and the model is never stored. When the model is null, title, note and subtitle stay null and visible stays false, so the card is GONE. That is probably the visible symptom. Beyond that, the generic names make this class harder to read next to its siblings. The nearby card detail, detail panel and stamp page bindings move to their own layout-specific names in the same way, such as stamp frames, points badges and an m-prefixed detail field.

So I rename throughout this class. The include becomes adItem, and the note view becomes descriptionText. The setter becomes setBannerViewModel and stores into mBannerViewModel, and setVariable matches BR.bannerViewModel. I keep the local variable bannerViewModel inside onItemClicked and executeBindings, and only the field it reads from changes. Keeping setItem as an alias alongside the new setter would be an option, but that leaves two ways to set the same thing and hides the mismatch. It is cleaner to follow the layout exactly.

The dirty-flag logic must not move. setBannerViewModel still sets bit 2, which falls inside the 0x6 mask, so a new model rebinds the card without reattaching the click listener. invalidateAll still sets mDirtyFlags to 4 and invalidates adItem. The listener and the description string are still applied only under the branch that runs on the full rebind, and executeBindingsOn(adItem) still runs last on every pass, so the include binds even when only its own bit is set. onItemClicked still reads the model at click time and ignores source id 1 as before. A few comments still mention subtitleText and are worth rewording so they name descriptionText.

Other pieces have to agree. RakutenAdBannerBinding must declare adItem, descriptionText, mBannerViewModel and an abstract setBannerViewModel, and the BR class must carry a bannerViewModel id. Both of these still need a look, as does the layout's variable declaration. Any callers that use setItem on this binding, or pass BR.item for it, also need updating. I expect the other binding classes to need matching base-class updates too.

A test should pin down the wiring. setVariable with BR.bannerViewModel should return true and store the model, and an unrelated id should return false. After a model with visible true is set and bindings run, the card should be shown with the model's title and note text. descriptionText should carry the lottery note string. hasPendingBindings should report true when only adItem has pending work, and invalidateAll should cascade into adItem.